Refresh handling across the fragments and dialogs matches on bare integers: 2 means reload, and 51 and 53 have their own meanings. Readers cannot tell what these codes mean, and a typo would pass unnoticed. The message codes should be referenced by name.

In UserAuctionBidProductListFragment, the message handler switches on msg.what. It calls onRefresh() for case 2 and ignores every other code, and the comment repeats the bare "2". The same literal appears in many other receivers. Some compare what == 2 directly; others switch on it, and the anchor fragments also use 51 and 53. The sending side probably posts the same literals. Those literals are the only thing tying senders to receivers.

I'll reference the shared MessageUtils class and switch on its REFRESH constant. That class already provides getKeyValueBean, so it is the natural home for the codes. REFRESH must be a compile-time constant for a case label to compile. I'll add the import and update the comment to say REFRESH. The value must stay 2 so existing senders still match, and the default branch keeps ignoring other codes. The remaining literal 2s, in this file's other handlers and in senders, still need a look. A test should check that a refresh message still triggers onRefresh and any other code does not.